The screen dump in the test runner builds the same "[id] " prefix three times: for web pages, for text views and for rating bars. Each copy is a long inline conditional, which makes those lines hard to read and easy to let drift apart if one copy is ever edited. The class comment that lists the supported step syntax also has one line that runs well past the others. I want this tidied up with no change at all to the dump's output or to the documented steps, so the file stays easy to read and maintain.

In the method that walks the view tree and writes the screen dump, the id is first resolved to a resource entry name. That only happens when the view has a positive id whose top byte is 0x7f; otherwise the id stays null. Then each of three branches writes the same prefix using an identical inline ternary: a WebView followed by its last loaded URL, a TextView or EditText with its text or hint, and a RatingBar with its rating and star count. The clickable branch is different. It writes "[id] (tap)" directly and only runs when the id is non-null, so it has no need for the conditional.

I'll compute the label once, right after the id, as an empty string when the id is null and "[" + id + "] " otherwise, and use it in those three appends. I'm not making a helper method for this. A single local is enough, because the value depends only on id, which is already in scope. I'm leaving the clickable branch as it is. It already assumes a non-null id, and rewriting it to use the label would only shuffle its format around with no gain. The TextView condition still checks `id != null` directly, which stays correct and reads fine.

Separately, I'll rewrap the javadoc paragraph that lists the steps so that "dialog:yes" and "shortcut:ID" start new lines and no line overflows. The wording stays exactly the same.

Nothing else depends on this. The output has to stay byte-identical: the same bracket-and-space prefix, nothing at all for views without an id, and the same newline handling. Any existing dump comparisons should keep passing unchanged. If I want a test for this, it should render a view that has an id and one that has none, for each of the three kinds, and assert the exact text of each line.